When the expression-upload callback in the edit-my-expression screen handles more than one result or error, the activity's handler fails to get the later outcomes reliably. This happens because every send goes through the same Message, which Android recycles once it has been dispatched. Every upload outcome should reach the handler intact, so the user sees the correct toast or image update.

Right now EditMyExpressionUploadTaskCallback calls Message.obtain() only once, in the field initializer, and the comment says each instance sends at most one message. Both handleResult and the error path fill in what and obj on that single message and pass it to activity.handler.sendMessage. If the callback fires more than once, or fires for both a result and an error, the second send reuses a Message that is already queued or already recycled. The looper then complains that the message is in use, or it delivers stale or overwritten fields.

My fix is to obtain a fresh Message at the start of handleResult and right before the error path fills its fields. The field can stay, and its comment should now say it is reobtained for each outcome. A test should fire handleResult twice, or a result followed by an error, and check that the handler gets distinct messages with the expected what codes (3 for a 200 result, 1 for the error) and the right obj for each.